The fan wall's "nearest" list does not put the posts closest to me first. It has a separate tab from the recent list, but it does not take my phone's position into account, so it cannot sort by distance to me. Posts carry a latitude and longitude when they are made, so the data for a distance sort is there. I want the nearest tab to list the post closest to where the device is before posts farther away, while the recent tab stays in posting order. Without this, a location-based view of the fan wall is useless.

ConfigurationManager.getCommentsUrl builds the comments request. For the top of the fan wall (type "fanwall", parent "0") it sends the number as a "sort" parameter, not a "page". Nothing about the device's position goes into that request. The server is therefore asked for "nearest" with no point to measure from. That explains why the second tab cannot rank posts by distance from the device.

My fix is to add "lat" and "lon" from LocationHelper.getLat() and getLon() only when the request is the wall with n == -1. For every other case I pass null and rely on url() leaving out a parameter whose value is null. I still need to check that url() really does this. I don't want to send the position on every comments call. Paged comment threads and the wall's other sorts have no use for it, and keeping it on the nearest sort alone leaves those URLs unchanged. One case needs a look: what LocationHelper returns when there is no permission or no fix. It probably returns some default, and the nearest list would then sort around that point without warning.

The test needs a controlled position. The Issue11ToursTest venues test already sets one up: it grants ACCESS_FINE_LOCATION, enables GPS on the shadow LocationManager, and sets a last known fix. It also clears LocationHelper's static myLocationManager so the helper doesn't keep a manager from an earlier test. I'll move that setup into AppHarness.hostLocation(lat, lon). The tours test then calls it with the Bergen coordinates, and the new test reuses it instead of copying reflection code.

The new test posts two wall comments with body, lat and lon, the way the comment dialog sends them. I'll post through HttpClient to getCommentsPostUrl("fanwall", bandId, "0"). "By the fish market" is in Bergen and is posted first. "Oslo tonight" is posted second. The device is placed just beside the Bergen post. The test first checks that the recent tab lists Oslo ahead of the fish market, which shows the two orders really differ. It then switches to tab 1, waits for the list to load, and asserts that the fish market post comes before Oslo. A plain listing in posting order would fail that check.